The null checks in TermsLinkSpan call Intrinsics through one-letter names, g and i. A reader cannot tell which check each call makes. These should use the descriptive Intrinsics names, in line with the other span and listener classes, so the code is easier to read and review.

TermsLinkSpan checks the typeface in its constructor with Intrinsics.g before handing it to the parent span. In onClick it checks the widget with Intrinsics.i, then opens the TERMS agreement on the fragment. Elsewhere, g pairs with checkNotNullExpressionValue and i with checkNotNullParameter, and the sibling span classes are switching to those names. So I rename the two calls to match. The argument labels "clickableSpanTypeface" and "widget" stay exactly as they are, because they appear in the failure messages.

The behaviour should not change. The check still runs before super(i, typeface), and the click path is the same. The one thing to confirm is that the Intrinsics in use really exposes these named methods with matching signatures. A test should pin down that onClick opens Agreement.Type.TERMS. It should also check that a null typeface still fails with the same message naming "clickableSpanTypeface".